The purchase screen on the V2 skin (VipFragment2, hosted by VipActivity) has a rotating banner of user comments, but no screen test covers it. I want a test that catches the banner showing no comment pages, so a regression there fails the suite instead of going unnoticed.

MainScreensTest already hosts each skin's main screen through its `host` helper and awaits conditions on the rendered views. VipFragment2 has no such test yet, so nothing would fail if its comment banner stopped being filled. The banner is a com.youth.banner.Banner with the id comment_banner. It exposes a viewPager2, and the first child of that ViewPager2 is the RecyclerView that holds the pages. So the simplest check I can observe is that this RecyclerView gets at least one child once the comments load.

I wait with `await` rather than asserting right away, because the comments probably arrive asynchronously. The pages also only appear after layout. I don't compare against a particular comment text, since I'm not sure where the comment data comes from. I also only host the fragment itself and skip launching VipActivity. That keeps the test light, and it matches how the other fragments in this class are tested.